The favourites fragment carries dead weight. It has a misleadingly named method that returns an orientation code, not a column count. It also overrides the configuration-change callback only to call the parent. Together with matching leftovers in the sibling fragments, this clutter confuses readers and keeps unused imports around. The fragment should lose it and behave exactly as before.

In FavActivityFragment, getColumnCount reads the default display's width and height through the deprecated Display API. It returns 3 for a square display, 1 when width is less than height, and 2 otherwise. Its own doc comment admits the name is wrong. The onConfigurationChanged override does nothing beyond calling super. MessageListFragment has the same pair, and CatsFragment has an unused getLastKey. This looks like copy-pasted scaffolding that is probably never called. I could rename getColumnCount or wire it into a grid layout manager, but nothing needs a column count now. Keeping it would just preserve a deprecated call and a wrong name.

I am deleting both members here and dropping the Configuration and Display imports, which nothing else in the file uses. Before deleting, I still need to search the project for any callers of getColumnCount, because removing a public method breaks those. Dropping a pass-through override changes nothing at runtime. The delayed initial load and its empty-list check stay as they are. The real check is that the build compiles and the favourites list still loads and refreshes on rotation.